The contacts screen's toolbar setup and the search/history panel switching still point at view bindings whose names no longer match the reworked layouts. The screen needs to build again, with its toolbar installed as the action bar and its title showing the contacts title.

Right now `setupToolbar` in `ContactsRefActivity` takes the toolbar from `binding.inContactsToolbar.tbApp` and sets the title through `binding.inContactsToolbar.title`. The layouts have been reworked, and the included toolbar is now exposed as the `emptyState` binding, with child views `toolbar` and `titleText`. The name `emptyState` for a toolbar include is unclear, but it is what the generated binding gives. I'll follow the layout rather than rename the ids again, because the tab panel code moves to the new names at the same time. Everything else in `setupToolbar` stays as it is: the action bar style call, keep-screen-on, and clearing the app bar's outline provider.

In `ContactsRefTabs`, the `TabbedListBinding` include that used to be `emptyState` is now `header`. Both the tab-panel branch, which hides it, and `showHistoryPanels`, which shows it, must use `v.header.root`. A test should check three things: the toolbar becomes the support action bar, the title reads `contacts_toolbar_title`, and switching between the history and tab panels toggles the header root along with the other views.